The kind-0 path of ActionCallback delivers a fetched currency list to a list presenter's view. Those currencies should instead refresh the chart repository's cache, one at a time in list order, so chart data stays current.

Today, kind 0 casts its target to CurrencyListPresenter and calls view.showCurrency for each Currency in the emitted list. CurrencyListPresenter in app.chart is now a contract interface with setup and present, and it probably no longer exposes a view field. The only other CurrencyListPresenter I know of, in dispatch, carries just a balanceStore. The consumer that needs these per-currency updates is CurrencyChartRepositoryImpl, through its chartCache. So I retarget the kind-0 constructor and cast to the repository and call chartCache.updateCurrency per item. I keep kind 0 rather than adding a new kind, which leaves the other cases alone.

The behaviour otherwise stays as it is. A null list still fails checkNotNullExpressionValue, an empty list updates nothing, and the order is preserved. Every place that builds ActionCallback with a list presenter for kind 0 still needs a look, because each must now pass the repository. The parameter and local variable keep the name currencyListPresenter, which is now misleading. A test should check that updateCurrency is called once per currency in order, never for an empty list, and that a null list throws.